The level 31 panel trigger keeps its two constructor values in fields named spawnX and spawnY. They are actually step coordinates that it passes on to the scene's changeStep. The misleading names make the trigger-to-scene flow hard to follow. The names should say what the values mean, with behaviour unchanged.

Level31PanelTrigger stores two ints from its constructor and, when it collides with the scene's ball while slow motion is unlocked and spawnEnabled is set, hands them to changeStep. In the scene, changeStep treats the first value as the new currentStep. It places a reset zone 900 past it and compares it against 13000 and 14000 to decide the restore timing. So the values are step positions, not spawn points. The name "spawnX" is easy to mix up with the scene's spawnEnabled flag. The scene's own parameters are named pSpriteX/pSpriteY, which is just as misleading.

I am renaming consistently on both sides to stepX/stepY: the trigger's fields and constructor parameters, and changeStep's parameters. I am also tidying the nearby local names in the scene (resetZone, laneColour) while I'm there. The fix is purely a rename. The collision condition, argument order and timing logic stay identical. The trigger's call sites still pass positional ints, so they need no change. There is no behaviour to test beyond confirming it still compiles and crossing a panel still updates currentStep as before.